The creator 3D fragment's view binding still declares and looks up three views, the space count text, the space entry view and the sync button. It treats each one as required, so when the layout no longer contains any of them, binding fails with "Missing required view with ID" and the screen crashes on open. The binding should match the layout as it stands. It should only require the views that are actually there, such as the archive count, cloud space tips, recycler, refresh, sync and sync bar, so the fragment inflates reliably.

Right now FragmentCreator3dBinding keeps fields for spaceCount, spaceEntry and syncButton and takes them as constructor parameters. Its static bind routine runs ViewBindings.findChildViewById for R.id.space_count, R.id.space_entry and R.id.sync_button, and any null result breaks out of the labelled missingId block. After that, the routine resolves the resource name and throws a NullPointerException. So every id the binding lists has to exist in the layout. If those three views are gone from the fragment's layout, this binding is stale, and binding throws before the fragment can be used.

I could keep the fields and make the lookups optional, the way the secondary constructor in AttachedSubjectSlideViewBinding uses findViewById and tolerates null. I would rather drop them outright. A field that is always null just invites NPEs in callers, and the other bindings being trimmed alongside this one (ActivityCouponTicketBinding, AttachedSubjectSlideViewBinding, FragmentCreatorBinding) are also having views removed. So I'll remove the three fields, their constructor parameters and their lookups in bind. The constructor then becomes rootView, archiveCount, cloudSpaceTips, mainContentRecycler, multiply, refresh, sync, syncBar. The recyclerView alias to mainContentRecycler stays.

Narrowing the constructor signature breaks any caller that still passes eleven arguments. Any code that reads binding.spaceCount, binding.spaceEntry or binding.syncButton, such as click listeners on the sync button or updates to the space count, also stops compiling. I still need to search the project for those references and either delete them or move that behaviour onto sync or syncBar. I also need to confirm the layout really lacks those ids. If the R.id entries are still generated from another layout, removing the references here does no harm, but I should check that nothing else depends on them.

A test should inflate the fragment's layout and call bind on the root. It should check that bind returns without throwing and that the remaining fields, including sync and syncBar, are non-null. It should also check that recyclerView is the same instance as mainContentRecycler. Opening the creator 3D screen in an instrumented run would catch any leftover caller that compiled but still relies on the removed views.